The file-manager controller's entry points and mode flags have misleading names. startLoading actually opens the file manager, collectItems starts a download, switchTo shows templates, fetch saves text, showError reports any result, and hasSelection/dirty actually mean bookmark and upload mode. Callers in the page window read as if they do something else. Rename these so each call site says what it does, with no change in behaviour.

In PageWindow, the "save:" URL calls startLoading when BrowserController.prefix is null and collectItems otherwise. "template:" calls startLoading and then switchTo(null, 0). KEY_NUM9 calls startLoading. The transfer-key path sets dialogs.hasSelection when getOpCode returns 200, or dialogs.dirty when fileSelect is set, and then calls startLoading. In ConnectionController those two flags pick the bookmark menu (id 10) or the download menu (id 11), so their names tell a reader nothing. startLoading creates the loader on first use and opens the panel path, which is what opening the file manager means. switchTo passes a caret position, not a screen id. fetch uploads text under a file name. showError runs on success too.

This is purely a rename, and I am deliberately not changing logic. Every reference has to move together: BrowserController's declarations, BrowserScreen's command handlers and menu case 7, ConnectionController's menu selection and reset code, FileBrowser's result callback, and the call sites here. I should search the project for any remaining references, since a missed field or method name breaks the build. No behaviour test is needed beyond confirming the project compiles and that save, template, and key 9 still open the same screens.